The home feed events composable no longer compiles against the current APIs it depends on. The BTR bottom sheet entry point, the ad-intent factory's parameter names, the view model's bottom-sheet event name, and the start-for-result contract import have all moved or been renamed elsewhere. The composable needs to be brought back in line so the home feed builds again and still opens ads, search suggestions and the BTR sheet as before.

Right now HomeFeedEvents collects UI events and dispatches them. It builds an ad intent through IntentFactory.createAdIntent using nextPageId and adsSize, launches the search suggestion intent, and opens the BTR sheet through BtrBottomSheet.show with context, ad and btrFee. It also imports StartForResult from a contracts package. These call sites no longer match their targets. The sheet is now opened through an extension on Context, showBTRBottomSheet, that takes ad and btrResult. The factory parameters are now nextAdvertPageUrl and numberOfAllAds. The view model event is OpenBTRBottomSheet. For StartForResult I alias AndroidX's ActivityResultContracts.StartActivityForResult, so the launcher code that uses the short name can stay as it is.

I keep the values the same and only change the names they bind to. it.nextPageId goes into nextAdvertPageUrl, it.ads.size into numberOfAllAds, and it.btrFee into btrResult. One thing still needs a look: whether nextPageId really holds a URL, and whether btrFee has the type btrResult expects. If not, the view model event fields probably need renaming or converting as well. The search suggestion branch stays as it is. A test should check that each event still launches the right intent with the page and count forwarded, and that the BTR event opens the sheet for the given ad.